The project is moving from the in-house json.JsonObject type to fastjson's JSONObject. This Java response callback still uses the old type, so it no longer fits the shared JSON utilities. It should use fastjson without changing how responses are validated.

Today validateReponse parses the result with JsonUtils.parse into a json.JsonObject. It stores toJsonString() as extra data before any code check. It reads "data" when the key is present, and falls back to the whole JSON text when that value is empty. The Kotlin callers keep their code by importing fastjson's JSONObject under the alias JsonObject. Java has no import aliases, so here I change the declared type to com.alibaba.fastjson.JSONObject and the serialisation calls to toJSONString(). The calls to containsKey and getString keep their names.

I still need to confirm that JsonUtils.parse now returns the fastjson type, and that JsonUtils itself stays under the json package. I should also check how fastjson's getString renders a nested object or array under "data", since callers parse that string. Tests should cover four cases. A non-empty data value is returned as its string. An empty data value returns the whole JSON. A missing data key leaves data null. Extra data is set even when the code check later fails.